In the save-migration loop of FaChgPath, the local variable that keeps the file name as listed is called `result`, which wrongly suggests a computed outcome. Readers misjudge the renumbering of conflicting saves. It should be renamed so its purpose is obvious, with no change in behaviour.

In the copy loop, each entry of `files` is read into `fileName` and immediately copied into a local named `result`. A save is copied from `ArchiveReader.basePath + "byk" + fileName` to the external directory when the target is absent. When `verifyCopy` returns false, the code overwrites `fileName` with only its last four characters. It then parses the base save number from `result`, dropping the last four characters. The code only works because `result` still holds the untruncated name, but nothing in that name says so. A reader can easily assume the parse should use `fileName`, or that `result` is a return value.

I'm renaming it to something that says it is the name as listed, and updating the declaration, the assignment and both uses in the `Integer.parseInt` call. Nothing else reads the variable, so the loop's logic stays the same. A test would pin the behaviour: when a same-named save with different content exists, the free-number search starts from the number parsed from the original listed name.